The soft-key paging test checks that More pages through the keys and wraps from the last page back to the first. It does not check that an idle More page returns to the first page after a timeout. That behaviour should be covered, so a regression gets caught.

The test softKeysShowFourAtATimeAndMorePagesThroughThem presses "soft 4" to page through the keys. It asserts that page two shows Key4 and Key6 but not Key1, and that one more press wraps back to Key1. Nothing checks what happens when the user leaves a later page open. The More key probably has a timer that resets paging to the first page, and no test covers it.

I'll press "soft 4" again to leave the first page, wait about 5.5 seconds, and assert that the screen contains Key1 again. There is no hook for the timer that I know of, so waiting in real time with Thread.sleep is the simplest option. The method then has to declare throws Exception because of the interrupt. The wait length assumes the timeout is a little under that, which I still need to confirm. The later "soft 2" and uri checks should still start from the first page, so they are unaffected.